Interstitial ads reloaded after the user closes one are requested without the G (general audience) content rating that the first ad uses, so later ads may not be family-appropriate. Every interstitial request should carry the same G rating. Separately, the cached "should show rate dialog" value is read before the rating prompt is configured, so the interstitial decision on stop may rest on a stale or wrong answer.

The first interstitial load uses an adRequest with G content-rating extras. In onAdClosed the code builds a fresh AdRequest.Builder().build() with no extras, and its comment admits it. The simplest fix is to reuse that same adRequest in the listener rather than build a second request with the extras copied over, so the two loads cannot drift apart. The listener is an anonymous class, so adRequest must be final or effectively final in the enclosing scope. That needs checking, but it probably holds already. A test should fire the listener's onAdClosed and assert that the reloaded request's AdMobAdapter network extras bundle has max_ad_content_rating set to "G".

mShouldShowRate is taken from AppRate.with(...).shouldShowRateDialog() early in setup, before the AppRate builder chain ending in .monitor() runs further down. That read probably reflects neither the configured thresholds nor this launch being counted. I'll move the read to just after monitor() and keep the one-time-read comment, because the on-stop interstitial check is meant to use this cached value.